The post-to-circle test that opens a tapped thumbnail in the full-size preview is not robust. It assumes the gallery's first child is the image on screen, and it only checks the bitmap's width. The preview for picture 2/2 should be checked through the gallery's currently selected item, and the test should also confirm that it shows the right image, not just one of the right size.

Today the test treats pic_gallery as a plain ViewGroup. It waits until child 0 is a MyImageView with a drawable, then reads that drawable's bitmap and asserts a width of 64. For a gallery that recycles views or lays out neighbours around the selection, child 0 is probably not the page marked "2/2". The test can then pass on the wrong picture, or stall while waiting. The width check alone cannot tell the two pictures apart if they share a size.

I'll type the view as AdapterView<?> and wait until getSelectedView() is a MyImageView, then take the bitmap from the selected view itself. I'll keep the width check at 64 and add a pixel check: the blue channel at (10, 10) must be above 200. That ties the preview to the picture that was tapped. This probably relies on real pixel rendering being enabled for this test class, as another test class does with GraphicsMode NATIVE, so I still need to check that. I need to add the AdapterView import.